Several tests hunt for the service intent the app started by looping over started services until the action matches. When no matching intent was ever started, the loop reaches null and the test dies with a bare NullPointerException. Failures should instead say which action was missing and show the screen.

In this private-folders test, the resume check pulls intents from `getNextStartedService()` in a do/while loop until one has `ACTION_START_PLAYLIST`. If pressing "boat.mp4" never starts the playlist, `getNextStartedService()` returns null and `resume.getAction()` throws a NullPointerException, which says nothing about the cause. The same loop appears in PlaybackServiceTest, in MainActivityTest (where one copy already asserts non-null with `Screen.dump()`), and inside `StartApp.deliver`. So the cause is duplicated code, and only one copy guards against null.

I am pulling the loop into one static helper on `StartApp` that takes an action, asserts each intent is non-null with a message naming the action plus a screen dump, and returns the match. `deliver` will call it too. Each test then reduces to a single line. This test then goes on to check the `uris`/`index` record and the `locked` extra on the returned intent. The helper still consumes earlier, non-matching intents, as before. A test where the playlist is never started should fail with the helper's message, not an NPE.